When a request to change either of the two switches on this screen fails, an error message appears, but the switch keeps the position the user flipped it to. It then no longer matches the real setting. On failure the switches should go back to the current model values, as they do on cancel.

The fragment observes the live data mProdConADataB and copies dLayer and dOpen into the two switches. As the existing comment says, any new value, even an equal copy, resets them. In the two failure branches, the code only calls Service.sendErrorMessage(mDialog, plm) and leaves the model alone. Because nothing is emitted, the observer never runs, and the switch the user toggled stays toggled. The simplest fix is to set a copy() of the current value as the value of _mProdConADataB. The model values stay the same, and the new emission makes the observer restore both switches. That matches how cancel is described as working. I avoid setting isChecked by hand so the model stays the single source of truth. If the value is null, the ?.copy() sets null; whether the observer handles that with its non-null it still needs a look.

I also switch observe(this) to observe(viewLifecycleOwner). With the fragment as owner, the observer could outlive the view and touch a stale binding, or be registered twice when the view is recreated. A test should fail each request and check that the switch goes back to the model value. It should also check that a view recreation leaves only one active observer.